The add-friend dialog action reports its "prof_msg_icon_click" event through a string-formatting helper from the image-loading library's engine package, with the analytics object passed in as an argument. That is the wrong owner for analytics. The event should be logged directly through the app's own analytics object, with the same name, key and value.

Right now ShowAddFriendDialogAction shows the add-friend prompt with ProfilerActionCallback in mode 0. It then calls StringFormatter.reportEvent with "prof_msg_icon_click", "type", "2" and the Analytics object. That helper is imported from com.bumptech.glide.load.engine, which is an odd place for an analytics call and ties this code to a library it has nothing to do with. Analytics is already imported here and has a logEvent method, so the call can go straight to Analytics.logEvent with the same three arguments, and the Glide import can be dropped.

I am not adding a new wrapper, because the helper is the thing to get rid of. The sibling profile actions, the suspend messageClick path and the edit-profile top bar get the same treatment so every "prof_msg_icon_click" and "prof_entry_from" report goes through one route. A test should check that opening the dialog logs exactly that event with "type"="2" once, and that the dialog behaviour does not change.